On the change password screen, the 8 to 15 character rule for the new password counts leading and trailing spaces. The password is sent with those spaces trimmed off, so a password that passes the check can be shorter than 8 characters. The check should measure the password that actually gets sent.

The new-password validation compares the length of b.etNewPwd.text.toString() against 8 and 15. The request built later in ChangePwdRequest sends b.etNewPwd.text.toString().trim(). The comment there already admits the mismatch: the passwords go out trimmed, but the length checks counted the spaces. So "  abc123  " passes as 10 characters, yet only 6 reach the server. In the other direction, a 14-character password padded with spaces fails, even though what would be sent is within range.

I could stop trimming in the request, but that would change what existing users type and expect. Validating the trimmed value is the smaller fix. I'll trim in both the lower and upper bound comparisons and update the comment. The empty check earlier in the method probably deserves a look for whitespace-only input too. A test should cover space padding that takes the password under 8, padding that takes it over 15, and a clean 8-character password.